The tracing and injector tests do not check the start-up the application really performs. Each one builds its own service scope, its own log file provider, its own error reporter and its own track lists. The tests can therefore pass while the wiring the application does at launch is wrong. I want these tests to run against the tracing and injector the started application provides. That means the real "log" file, the real screen channel the log screen listens on, and the application's own track tags. A broken start-up would then fail the tests.

Today `tracksReachTheLogFileAndTheScreen` rebuilds the application's start-up by hand. It clears the `ServiceLocator` registrations and sets `DiagnosticSettings.logFileProvider` to a `FileLogFile("log", 200 * 1024, 5)`. It calls `Track.init` with "StackTrace" and "Info", starts a private `ServiceScope` through `TestInjector.start`, and installs an `ErrorReporterFactory`. It then enables screen tracks for "StackTrace" and "Screen". An `@After` method undoes the log file provider, the reporter factory and the locator registrations. `debugDumpsGoThroughTheTrack` does the same with a "dump" file. None of it comes from the application's own code, so the test only proves that this hand-made copy works.

Under Robolectric the application object is created and started before each test. I can rely on that instead. I take the context from `RuntimeEnvironment.getApplication()`. For the screen side, I get `SyncEvent` from the `ServiceLocator` and subscribe a `LogListener` under an `EventBus2` owner. That is the channel the log screen uses, and it replaces the private `ErrorReporter`. `onLog` and `onError` feed the `screen` list, so the expected "[Screen shown 100%, error boom]" still holds.

The tags have to match what the application configures. The old test used "Info" as its file tag. I switch to "Warning", which the application probably enables for the file while "Info" stays out; I still need to check that against the application's own track setup. I also make the absence check tighter. It becomes "Other:", "Database:" and "Screen:", because the file now holds the injector's own lines, and a bare "Other" or "shown" could appear in them by chance. To prove the file really is the one start-up writes, I assert it contains the injector's line " Ioc: created com.jalnetor.commons.events.EventHub". The old check that the first lines came in order goes. With the injector's lines in the same file, lines[0] is no longer ours.

The early-start case still needs a test: lines written before the files directory exists must wait for it. The first test can no longer cover it, because the application is already up. I move it into the rollover test, renamed `theLogFileWaitsForItsFolderThenRollsOver`. It nulls the `ServiceWrapper` and `ServiceRegistry` and creates `FileLogFile("roll", 100, 3)`. It writes "line 00" before `TestInjector.start`, then lines 01 to 11 after. The existing checks for roll.1 and roll.2 still apply, and the count limit still holds.

Removing `tearDown` carries a risk, since this test leaves the locator pointing at its own scope. I expect Robolectric to rebuild the application, and with it the locator, for each test, but that still needs a look. The dump test relies on the same thing. It calls `Track.setFileTracks` with only "OAuth", reads the shared "log" file, and asserts exactly one "Extras". A fresh files directory per test probably keeps that count true, and it should be confirmed.

The `ServiceLocatorTest` moves the same way. It drops its hand-made module and resolves the application's bindings. It also pins that `CommonUtils.getSettingsService()` is the same `EventHub` instance. Together these tests should fail if MyApplication stops writing to "log", stops routing screen tracks and errors to `SyncEvent`, or stops enabling the expected tags. They should also fail if the file no longer holds lines written before its folder exists.